The inner response class that `ApiResponseBean` wraps is named `MResponseData3`. The name says nothing about what it holds, and the numeric suffix hints at siblings that may or may not exist. Anyone reading the envelope has to open that class to learn that it carries a charge message. The inner type should get a descriptive name, and the envelope's field, accessors and documentation should use it.

`ApiResponseBean` holds a `message`, a status code, and an `m_app_response` field typed as `MResponseData3`. It exposes that field through two accessor pairs: `getM_app_response`/`setM_app_response` and the alias `getmResponseData`/`setmResponseData`. Both read and write the same field. The inner class's own doc says its payload is a `ChargeMessageResponse`, so `ChargeMessageAppResponse` fits that nesting and the "m_app_response" key. I am renaming the class rather than adding a wrapper or subclass, so no duplicate type has to be kept in sync. The class-level Javadoc on the envelope currently points readers to `MResponseData3`, and it has to move to the new name too.

The JSON wire format must not change. The field keeps `@SerializedName("m_app_response")` and `@Expose`, and the field name stays `m_app_response`. Gson binding should therefore be unaffected. I'll also rename the alias setter's parameter so the old name doesn't linger. Every other caller of `MResponseData3` across the project still needs a look and an update. Keep or shrinking rules that mention the class by name probably need updating as well. A test should deserialize a sample envelope and check that `getM_app_response()` and `getmResponseData()` return the same populated `ChargeMessageAppResponse` instance.